Drawing a new zone on the image viewer goes wrong when the mouse is dragged up or to the left of where the press happened. The rectangle's anchor drifts and the zone no longer stays pinned to the press point, especially if the drag then reverses. The corner where the user pressed should stay fixed in every drag direction.

On press, the zone-drawing handler creates newZoneRect at the image point. On each drag it calls setFrameFromDiagonal using newZoneRect.x and newZoneRect.y as one corner. setFrameFromDiagonal normalises the frame so x and y always hold the smaller coordinates. Once the drag passes left of or above the press point, x and y become the current mouse position. The next drag event then uses that moved corner as its anchor, so the original press point is lost. Dragging right and down only seems to work because x and y stay at the press point.

I'll keep the press point in a separate newZoneStart field, set alongside newZoneRect on MOUSE_PRESSED, and build the diagonal from it on every drag. I don't want to read the anchor back from the rectangle, because normalisation makes it unrecoverable. The release path, which intersects newZoneRect with the image bounds, needs no change. A test should drag up-left from a point and then back down-right past it, and check the rectangle still has the press point as a corner.